Across the card game boards, the Animator class and the shared player-names panel are imported from several different packages. Each board uses its own path for what should be one class, which makes moving or relocating it fragile. Every board should reference a single canonical location for each.

This board, in game.board, imports Animator from app.anim and PlayerNamesPanel from app.status. Other boards and screens point at other packages for the same names: game.anim, animation, app.animation for Animator, and game.rounds or scores for the panel. So there is no single source of truth. Depending on how the tree is laid out, that either breaks compilation or, worse, quietly binds a board to a stale copy. I'm settling on anim.Animator and panels.PlayerNamesPanel as the canonical homes and pointing every importer at them. That is better than keeping aliases or wrapper classes in each old package, which would keep the duplication alive.

For this file, only those two imports change. ScoreboardImpl stays in app.status, and the rest of the import list stays as it is. The remaining files that import the old packages, including SeatLayout, CarState and TextInputCallback in the screen classes, need the same treatment. The real test is a clean full build with none of the old package paths left anywhere. Once that holds, a quick smoke run of a board's animations and name panel is enough to confirm nothing else moved.